The `DualActionListener` callbacks are named `onActionOne` and `onActionTwo`. The names do not say what each does or that one runs before the other, so readers of every activity must look up `BaseActivity` to learn which hook wires listeners and which loads data. Give them descriptive names.

In `BaseActivity`'s create path, `onInitData` runs first, then `onActionOne`, then `onActionTwo`, then `initSwipeBack`. Every activity overrides both hooks. Its first hook, when not empty, sets action-bar click listeners, refresh listeners and similar. Its second hook reads the intent or starts loading, and is often empty. In `PersonalCardActivity`, a doc comment even has to explain that the second hook runs after the first. The order is fine; the names simply hide the intent. I want to rename the hooks in `DualActionListener` to `initListeners` and `loadData` and keep their order and bodies exactly as they are. A default method or an adapter that keeps the old names would only add a second vocabulary.

Because this is an interface rename, every implementor has to change in the same step, or the build fails on its `@Override`. That covers `BaseActivity`'s call sites and all activities that implement the hooks, including ones I have not opened yet. Comments that mention the old names also need updating, such as the one in `PersonalCardActivity`. Behaviour should not change. A compile check and a quick launch of a few activities should confirm the listeners still work.